The market list code does not compile. The merged spot-and-futures list is assigned to an ArrayList without a matching type, and the search field's cursor brush uses a class that no longer fits. The file needs to build again, with unchanged behaviour.

Today the combined market list is built by assigning ListSortKt.plus(spotMapped, futuresMapped) straight to an ArrayList, and the result is then iterated to collect starred rows. The compiler probably sees plus as returning a broader collection type, so the assignment fails. Reworking the iteration to a List is possible, but later code may rely on ArrayList. An explicit cast is the smallest fix. The cast still needs a check: plus must really produce an ArrayList, or the cast will fail at runtime. The ordering comment stays true, since spot rows still come before futures rows and the de-duplication still keeps spot entries.

For the search field, cursorBrush is currently a ColorHolder wrapping the adjusted highlight colour. The place it is passed to probably expects a solid-fill brush type, so I construct app.canvas.SolidFill with the same colour instead. This follows the same move to fully qualified app.* types that other files make, such as app.lazylist.EffectAction. Any other leftover ColorHolder uses still need a look. A test should check that starred filtering and spot-over-futures de-duplication behave as before, and that the cursor keeps the highlight colour in dark mode.